History declares a local `restoredList` ArrayList in two methods but never reads it. The allocations are wasted and make the restore code look as if it builds a second list. This dead code should go, leaving the loaded history and behaviour exactly as they are.

In History, both places that read the "newSavedNRICs" preference create an `ArrayList<String> restoredList` up front. They then fetch the JSON string, treat an empty value as nothing stored, and parse anything else with Gson into a `LinkedList<SavedNric>` via a `TypeToken`. Nothing visible reads or fills `restoredList`. It is probably a leftover from when the history was stored as plain strings. It costs an allocation every time the history is loaded or refreshed, and it suggests a second data path that doesn't exist. I will check each method for any later use before deleting it.

The fix is simply to drop both declarations. I'm not repurposing the list or converting the parsed `LinkedList`, because the adapter is already filled from the parsed `SavedNric` data. The same kind of unused-local cleanup is going into other classes at the same time. No test can detect this. An existing restore check is enough: load empty prefs and stored JSON, then confirm the adapter contents are unchanged.